The app-level helpers such as the images path and the supported boards by type are still called as standalone functions that take a context argument. Callers like SelectedSecuritiesAdapter2 should use idiomatic Kotlin calls on the Context instead. Behaviour must stay the same: same images path, same bond board detection.

SelectedSecuritiesAdapter2 currently resolves `path` in its init block by passing `context` to `getImagesPath`. In the bind code it finds bond boards by passing `context` to `getSupportedBoardsByTypes` and taking entry 2. The accessors are being turned into `Context` extensions that cast `applicationContext` to App, so these call sites have to switch to `context.getImagesPath()` and `context.getSupportedBoardsByTypes()[2]`. I am only changing the call form. A null path still skips the logo block. The `!!` on the bond list and the `indexOf(...) != -1` check stay as they are.

App's `supportedBoardsByTypes` property becomes public, with `@get:JvmName` to keep its getter apart from the existing `getSupportedBoardsByTypes()`. I still need to confirm that `getImagesPath` exists as a Context extension in the part not visible here. Other callers of the old forms need updating too. A test should check that an item whose boardCode is in `uiTypes[2]` is still marked as a bond.